The statistics tests call some helpers such as follow and idle directly, but tapping a view or text, and reading row cells, still goes through the Screens prefix. This inconsistency adds noise to every test. Tests should be able to tap and read cells as directly as they follow.

In this test, the radio-button taps on the ScoringPositionActivity go through Screens.tap, while follow and idle are called bare in sibling tests, probably because they are inherited from AppTest. I plan to make tap, and in other tests cells, available the same way, likely by moving them to AppTest or importing them statically. Every caller can then drop the prefix. Changing only the call sites in this file would not compile, so wherever the helper ends up has to change too. The overloads already in use must keep working: an activity with a string resource id, and a View with a literal string.

Screens.tables and Screens.text stay qualified for now, so this file needs no new imports beyond whatever exposes tap. The assertions do not change. The existing tests are the check: they must still tap the in-percent and absolute radio buttons and produce the same tables as before.